In the skanword game, the points for a word are only counted when it is an ordinary completed word. If entering the last letter of a word (by typing or by a hint) also completes the keyword or finishes the whole scanword, the player gets the keyword bonus or the win sound but loses that word's points. In tournaments the tournament score and open-letter count also miss that word. The word's points should always be awarded, with the right sound or bonus shown on top. This matters most on the final word, which today earns nothing.

In both places where a word can be finished, after typing a letter and after using a hint, the code runs one if/else-if chain. It checks `complete` first and calls showKeywordBonus. Next it checks checkScanwordFinished and plays the win sound. Only in the third branch, `points > 0`, does it play word_correct, call addScore(points) and, in tournaments, update the tour score. So when the last letter finishes the keyword or the whole puzzle, the first two branches take over and addScore never runs. Sound and scoring are tied together in a chain that can pick only one branch.

The fix is to split scoring from feedback. I'll put addScore and the addScoreTour calls in their own `if (points > 0)` block that runs before the chain. Then the chain only decides between keyword bonus, win sound, word_correct sound, or the hint_letter fallback. Its order and branches stay the same, and the `points > 0` branch keeps only the sound. I could instead copy the scoring call into each branch, but that repeats the tournament calls three times in each place and makes it easy to miss one. Running the score first also means showKeywordBonus and the finish check come after the word's points are added. That is probably the order the player expects. What checkScanwordFinished reads still needs a look to be sure the earlier score update doesn't change its result.

The tournament calls differ between the two places and have to move unchanged. The typed-letter path calls addScoreTour(1, addScore, true). The hint path saves with false on the addScore call and then calls addOpenLater with true, so both updates are saved in one go. The else branch at the end of the chain, with hint_letter and its own tournament handling, runs only when points is zero and nothing finished, the same as before.

Tests should cover three cases where a word completes with points > 0: it also completes the keyword, it finishes the whole scanword, and neither. In each case the score goes up by points and the tournament score goes up by 1, with the matching bonus or sound. The hint path should also still save the tour exactly once.